Payment amounts with a fractional part lose it when the payment outcome is recorded. If a customer pays 12.75, the transaction details handed on for the vend request carry only 12. Some paths also fail outright on an amount like "12.75" instead of truncating it. Either way the amount sent onward does not match what was actually paid, which matters for reconciliation and for the value vended. The recorded transaction amount should keep the full amount, fraction included, on every payment path: card, gateway response, and the recharge flows.

PaymentParameters currently stores TransactionAmount as an Integer. Its own comment says it is a whole number and hints at minor units, since the default currency multiplier is "100", but it also admits that nothing converts it. The fragment fills it in two ways. Where amount or payUResponse.amount comes from the gateway, it parses a double and casts it to int, so 12.75 quietly becomes 12. In the three recharge paths it calls Integer.parseInt on rechargeAmount, which throws NumberFormatException for any string containing a decimal point. So the code either truncates the amount or crashes, depending on the path.

One fix the existing comment suggests is to keep the Integer and store minor units: multiply by the currency multiplier at each call site and round. I'd rather not do that. The multiplier is a String and is passed along separately via setCurrencyMultiplier, and the intent is for the vend request to do the scaling, so scaling here as well risks scaling twice. Storing the amount in major units as a Double matches what the strings already hold. I'm changing the field, getter and setter in PaymentParameters to Double and updating the comment to say the amount is in major units with its fraction. At each of the five call sites in the fragment, the value then becomes a plain Double.parseDouble, with no cast.

Because the getter's return type changes, every caller of getTransactionAmount still needs a look. Anything that unboxes it into an int, formats it with %d, or compares it with Integer will either fail to compile or behave differently. The vend-request builder most of all needs checking to confirm it multiplies by the multiplier and rounds, rather than truncating, when it builds its integer value. Since the class is Serializable, any persisted instance written with an Integer field will probably not deserialize cleanly, so stored objects are worth checking too. Double.parseDouble still throws on empty or null strings, so that failure mode stays the same. Binary floating point cannot hold values like 12.10 exactly, which is another reason the downstream scaling should round.

A test should cover each path. A gateway amount of "12.75" and a recharge amount of "12.75" should both reach getTransactionAmount as 12.75, and a whole-number string like "250" should still give 250.0. Ideally another test feeds the resulting parameters through the vend request and checks that the scaled value comes out as 1275 with multiplier 100.